The subscription request interceptor no longer builds against the updated token manager and request model: the auth token is now read as a property, and the request's payload parameter is now called `json`. It must compile again while sending the same Authorization header and the same request body.

Today the interceptor reads the token through `TokenManager.getAuthToken().get()` and adds an Authorization header only when the token is non-empty. Any failure reading the token or phone is caught and only printed, so the request still goes out. Then it removes "cmd" from the JSON and posts `Request(cmd = cmd, data = json)` serialized by `GsonWithExclude`. Sibling classes are moving from getter functions to properties and renaming constructor parameters. So `TokenManager` probably exposes `authToken` now, and `Request` probably takes `json`. The smallest fix is to follow those names. Adding shims back in `TokenManager` or `Request` would only delay the rename.

The risk is on the wire. If renaming the `Request` parameter also renamed the property, Gson would write a different key unless a serialized-name annotation keeps it. That needs a look. A test should check that the body's JSON keys are the same as before. It should also check that the Authorization header is set when the token is non-empty and left out when it is empty.